The object manager does not build. In the pickup and foreground cleanup it clears tile flags through a TileGrid class that no longer fits the gameplay code, and the fruit check reads a field the FruitPickup no longer has under that name. It should compile again against the current gameplay tile map and fruit pickup API. Collected objects should still clear their tile flag.

Right now, when a pickup is removed or a foreground object's removeFlag is set, ObjectManager clears TileGrid.tileFlags[go.layer][go.y][go.x]. The fruit loop tests ft.isCollected before clearing TileMapRenderer.tileFlags on the level's active layer. The gameplay side now keeps the per-tile flag array on com.taltavik.gameplay.TileMap, and FruitPickup exposes collected. So I point both cleanup sites at TileMap.tileFlags and drop the TileGrid import. I keep the indexing as [layer][y][x] and the removal-then-i-- order inside the loops.

I write TileMap fully qualified instead of importing it. The engine package now has its own TileMap, which AnimationController and AnimationController2 extend, so a plain import could be ambiguous or pick up the wrong class. Whether anything else still references TileGrid or isCollected needs a look. A test should check two things. Removing a pickup or a flagged foreground object clears exactly its own cell's flag. An uncollected fruit on a flagged cell has that flag cleared, and a collected fruit's flag is left alone.